The wrong-credentials check in the NIMSDKModule login test loops over several bad account/token pairs. That makes the test longer and harder to read than it needs to be. It should check one representative failure clearly, in line with the trimming of other SDK tests.

Right now the test logs in as alice with tokA and asserts the dialog is shown only once. It then loops over two bad pairs: alice with a wrong token, and an unknown account "nobody" with tokA. For each, it calls loginWithAccount and asserts the promise is settled, not resolved, has code "error", and has the message "wrong account or token" joined with NimServer.CODE_WRONG_ACCOUNT_OR_TOKEN. Both pairs go through the same rejection path and get the same code, so the second pair probably adds little. The loop also hides which pair failed when an assertion trips.

I'll replace the loop with a single call using alice and "wrong", kept in one local promise, and keep the same four assertions. The login and dialog checks before it stay as they are. The test still pins the rejection code and the exact message text.